The projected-leave presenter still calls the settings repository through an oddly suffixed multi-week accessor, and its balances map is untyped, so callers must cast. It should use the repository's regular accessor and declare a name-keyed map of balance types.

Right now `isDraftSaved` returns `orgSettingsRepository.isMultiWeek2()`. The suffix is unclear, and the other presenters are moving off the same kind of suffixed getters, such as `getUsername2` and `getShowBalances2`. I'm switching this call to the plain `getMultiWeek()` accessor and leaving the return value tied to the same setting. The repository has to expose that name, and the suffixed one probably goes once every caller has moved, so those call sites still need a look.

`getBalances` fills a raw `LinkedHashMap` with balance types keyed by name and returns it as a raw `Map`. The `ProjectedLeaveView` interface now declares `Map<String, ProjectedLeaveBalanceType>`, so the override has to match. I keep the loop as it is and only type the signature and the final cast. Typing the local map would mean reworking the raw iteration over balance types, which I'm not doing here.

A test should check two things. `getBalances` keeps insertion order and maps each name to its balance type. `isDraftSaved` mirrors the repository's multi-week value.